MainActivity's startup code has lint-style clutter. Its storage permission check compares against raw numbers, 23 for the API level and 0 for the grant result, and it builds a File for a native library that is never used. We want it to read clearly and carry no dead work, with the same behaviour.

In onCreate of MainActivity, the READ_EXTERNAL_STORAGE check is gated on Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against 0. Both numbers hide their meaning. 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. 0 is the granted result, so I'll use PackageManager.PERMISSION_GRANTED, which keeps the check identical. The same SDK comparisons are being cleaned up in KeyboardAdjuster (19 becomes KITKAT) and DeviceUtil (23 becomes M), so the project ends up consistent. I'll check that PackageManager is imported in this file. It probably is, but I won't assume.

The File pointing at libgetuiext2.so under nativeLibraryDir is built and never read, so it has no effect. Deleting it also lets the java.io.File import go. I'm leaving the request code alone. It is still 0, and the comment says its result goes through the push branch of onRequestPermissionsResult. Nothing here changes behaviour, so a successful build and the permission prompt still appearing on API 23+ are the checks that matter.